Our Compose buttons and clickable items build their press ripple with `rememberRipple`, which the Material library has deprecated. This produces deprecation warnings, and the code will break once the API is removed. Move to the supported ripple API without changing how the ripple looks or when it appears.

In WinkMoreGradientButton, the clickable modifier gets its indication from `rememberRipple(color = rippleColor)`. It shares an interactionSource with the rest of the modifier and is only active when `isEnabled && !isLoading`. `rememberRipple` is deprecated in favour of `ripple`, a top-level function in `androidx.compose.material`. `ripple` returns an IndicationNodeFactory instead of a remembered Indication. It can be called inline in composition and accepts the same `color` argument. So the fix is a swap of the import and of the call. The color, enabled condition, interactionSource and click handler stay as they are.

The same deprecated call is used in TariffRectangle, BuySubscriptionButton, TabletTariffSquare, MoreGradientButton and the clickableColorModifierRipple helper, so all of them move together. Any remaining `rememberRipple` use in the project still needs a search. Clipping stays ahead of clickable, so the ripple remains bounded by the rounded shapes. A visual or screenshot check should confirm the ripple color and bounds are unchanged.